The map layer fields on ScreenMap are named by API generation (mapsV1Layer, mapsV2Layer), yet they actually hold an AmazonCityMap and a GoogleCityMap. This makes code and tests hard to read. Rename them after the provider each one wraps, with no change in behaviour.

Right now ScreenMap holds an AmazonCityMap in mapsV1Layer and a GoogleCityMap in mapsV2Layer. The setup picks one of them: Play Services availability wins, otherwise the Maps API is used if present, and with neither both fields stay null. Every caller null-checks both fields: refreshMapData, the layer-type toggle, the fragment removal, and LayerButtonClickListener. The V1/V2 labels tell a reader nothing about which provider sits behind each field, so I'm renaming them amazonLayer and googleLayer to match their types. I considered adding a comment or a shared interface instead, but a plain rename is the smallest change that fixes the readability problem.

This is purely mechanical, and the null-check and precedence logic stay as they are. Every reference has to move with the rename: ScreenMap itself, LayerButtonClickListener, and both tests. AmazonCityMapTest should still assert that the Amazon field is populated and the Google one is null, and GoogleCityMapTest should still wait on googleLayer's marker. A compile plus those tests should confirm nothing else reads the old names.